The enchantment event handlers carry redundant casts and extra parentheses, for example the TNT handler's arguments when it spawns primed TNT. They add noise and IDE warnings. Clean them up so the code reads plainly while every behaviour stays exactly the same.

In the TNT enchantment handler the placed block is removed, and an EntityTNTPrimed is built at the block position. The x and z arguments cast the integer coordinates to float before adding 0.5F and then wrap the sum in a double cast, and y is cast to double. Those casts add nothing. An int plus 0.5F is already a float. Both the float and the int y widen to double implicitly when passed to the constructor, so the computed position is identical. I drop the casts and leave the arithmetic alone.

The same kind of noise sits in sibling handlers. One is a cast of event.getEntityLiving() to EntityLivingBase when that method already returns that type. Another is a redundant pair of parentheses around a level lookup. I clean those in the same pass. Nothing here should change behaviour, so the main thing to check is that the spawned TNT still lands centred on the block, with the fuse and spawn call unchanged.